In the action menu's in-menu player, the preview of a programme rated above the active profile's age shows a lock. Tapping that lock should ask for the household PIN. Entering the PIN should unlock the preview and bring back the maximize button. Today a tap on the lock does not lead to the PIN prompt, so a locked preview can't be unlocked from the menu.

In TrickmodeBarView's constructor, the parental lock view is made with addButton using TrickmodeButtonType.PLAY_PAUSE_PINLOCK and the locked glyph. That is the same type as the "|>" play/pause button added right after it. A tap on the lock is therefore probably handled like play/pause, and not like a tap on the locked video, which is the path that asks for the PIN. The fix is to give the lock TrickmodeButtonType.VIDEO, so that tapping it counts as tapping the video. I'll add a short comment saying this. This reuses the existing video-tap handling and avoids adding a new button type or a special case in the click handler. I still need to check how VIDEO is dispatched in the listener.

PincodeUtils.loadHouseholdPin should also reset every PincodeDescriptor, so that each new session asks for the PIN again and an earlier unlock does not carry over. A test should pin this down. With the in-menu player on, a profile of age 7, and a preview of a programme rated 16, the lock is visible and maximize is gone. A wrong PIN keeps the lock. The right PIN hides the lock and shows maximize. The test needs MenuDriver.open to accept a channel.